In the shopping list item mapper, the formatted quantity of a ShoppingListItem is stored in a variable called `price`, although it is a quantity in the item's unit and not money. The name misleads anyone reading or editing the subtitle logic. It should be renamed to reflect what it holds, with the displayed output left unchanged.

For a ShoppingListItem, the mapper formats `model.quantity` with the item's unit and keeps the result in `price`. It then builds the subtitle as that value, "x", the count, "=", and a total, which is the quantity times the count formatted in the same unit. Nothing here involves a price. The comment next to the total even says the total is quantity times count. The misleading name makes the subtitle read like "price x count", which invites someone to later pass in a currency value or add price formatting by mistake.

I'll rename the local to `quantity` and use it in the subtitle template. The string the user sees stays exactly the same. The name `quantity` matches the property it comes from, `model.quantity`, so it fits better than something like `unitAmount`. The variable is local, so nothing outside this branch refers to it. Any existing test on the subtitle text, for example "0.5 … x 3 = 1.5 …", should still pass unchanged, and that expectation is worth keeping.